Native banner ads in the share dialog and the video-to-audio progress dialog of the video list are pointed at the wrong view inside the small ad layout, an icon slot. Other screens have the same kind of mismatch. Each ad should fill its whole ad area, and every screen should target the same kind of container so ads render consistently.

In `VideoListAdapter`, both dialogs call `AdManager.getInstance(activity).showNativeAd(...)` with `nativeSmallAdLayout.layoutIcon`. By its name, that is probably the icon view inside the included small ad layout, not the container the ad should be inflated into. So the banner is likely placed in, or clipped to, the icon slot. Other screens pass a different inner view from their included layouts, such as `adFrame`, `toolbarQurekaAd`, `nativeAdMediaView`, `mediumAdFrame`, `nativeAdContainer` and `mediumAdContainer`. Every call site ends up guessing which child to hand over.

I could fix each call site separately by picking whatever container that layout happens to have. Instead I'll give each included ad layout one root container with the same name, `nativeAdLayout`, and pass that everywhere. That means the small, medium and big ad layout files need that id on their root, and the other screens change in the same way. It's worth checking that `layoutIcon` is still used where the ad view itself binds the icon. A test should open both dialogs and confirm the ad populates the full container rather than only the icon area.